When the payment response has no QR string, the UPI payment screen does nothing. It does not launch a payment, start polling or finish, so the user is stuck. Separately, a non-numeric amount only fails after the payment app has already opened. The screen should always end with a response, and bad input should be caught before the payment app is launched.

In the callback, `extractQrString` returns the deeplink. If it is null, the inner branch is skipped and nothing else runs, so the activity just sits there. The outer else already handles a missing response by calling `finishWithResponse(null, 765323)`. The cleanest fix is to add an else on the deeplink check that does the same thing. Then both "no data" and "no QR string" end the activity the same way. I'm not inventing a new error code; I reuse the one this code already uses.

Inside the branch, `startUpiPayment` runs before `Util.buildVerificationPayload`, and the latter calls `Double.parseDouble(activity.amount)`. A bad amount therefore throws after the external app has launched. The outer catch then finishes the activity behind the payment app. If I build the payload first, the exception fires before anything user-visible happens. The timeout runnable, the 15000 ms poll and `showPendingState` all keep their current order after the launch.

The comments need to say "before" instead of "after". Tests should check three things: a null deeplink finishes with 765323; an invalid amount never calls `startUpiPayment`; and a valid input still launches the payment and schedules polling.